When a new incoming-file server is started while an earlier one is still running, for example because the receive screen is reopened or the folder changes, the newest server should be the one that handles incoming transfers. Today, replacing servers a couple of times in a row can leave the newest server lost from the shared slot, so transfers may not reach it. The newest server must reliably serve.

FileServer keeps a static instance that tracks the running server. When its run loop ends, it unconditionally sets instance to null. When a newer server replaces an older one, the older one probably winds down a little later. By then the newer one has taken the slot, and the old server's cleanup wipes the newer server's reference. Any later lookup or replacement then behaves as if no server exists. The likely results are orphaned servers and connections that never reach the listener the caller set. The fix is to clear the slot only when it still points at the exiting server, with a check of the form instance == this. I prefer this to reordering shutdown or waiting for the old thread to join, because it keeps replacement non-blocking and touches only the ownership rule. The path in newServer that replaces the old instance still needs a look, to confirm it tolerates a predecessor that is still shutting down.

The test should chain three servers, A, B and C, on the same port, with short pauses between them so the earlier ones really exit. It then sends a file over loopback and asserts that the third server's listener receives a FileReceiver. It should close the third server in a finally block so the port is freed for other tests.